This injector no longer lines up with the classes it fills in. It assigns to fields under names those classes do not use, such as a `sharedPreferences` slot on `UserModeManager` or `settingsHolder` on the link cache loader. It builds an expectation DAO and a record repository where the graph now expects database holders and a purpose repository. Some helper names that injection code refers to are also missing.

The injector should compile again and wire every collaborator into the field the class really declares. The sibling injectors follow the same field names, so all of them build the same graph.

Right now the inject methods write collaborators into fields by names that the target classes no longer declare. `UserModeManager` receives its second `CustomProfileRepository` through `sharedPreferences`, and in one place its `ProfilePresenter` through `profilePresenter`. `NetworkMonitor` gets a `LunaLinkInfoRepository` through `connectivityManager` and its `DfpParamsBuilder` through `listenerHolder`. The remaining mismatches are the same kind:
- `DispatchAdapter.notificationSettings`
- `linkCacheLoader.settingsHolder`
- `UnauthorizedErrorHandler.onetimeTokenDependencies`

Each writes a value under a name that does not match the receiving class. The types being passed are right. Only the slot names are wrong, so each fix is a rename of the assignment target. No constructor arguments or helper calls change.

The sibling injectors point to the right names. `ActivityInjector` and `ActivityInjector3` both move `linkCacheLoader`'s holder into `mediaBrowser`. `ActivityInjector3` moves `DispatchAdapter`'s value into `delegate`. `ActivityInjector7` and `ActivityInjector3` put the `ProfilePresenter` into `preferenceStore`, next to `customProfileRepository` and `context`. I follow the same names here: `customProfileRepository`, `preferenceStore`, `lunaLinkInfoRepository`, `dfpParamsBuilder`, `delegate`, `mediaBrowser`, `notifier` and `database`. I could instead rename the fields back in the classes. But the other injectors are moving the opposite way, and those names are the shared contract.

Two spots go beyond a rename. `ExpectationRepository` now takes an `AppDatabaseHolderI` wrapping the `AppDatabase` in its `database` field, not an `ExpectationDao`. Both inline `ProfilePresenter` constructions in the switch cases are also wrong in their third, purpose slot. They pass a `RecordRepository` built with a `RecordDao`. They need a `PurposeRepository`, whose last argument is an `AppDatabaseHolderU` over the same `AppDatabase`. The other arguments keep their order: api service, `PurposePreferences`, the context helper, and the last-modified repository. I still need to confirm that the field and constructor types accept these holders exactly, since I am inferring that from how the other injectors are converging.

Some injection code calls helpers by names this class lacks. Examples are `createPeriodDataSource` and `createChargeStateBinder`, plus variants such as `createTimestampHolderFirst` and `createCycleStoreSet7`. Each should return whatever the existing helper returns. I add these as thin methods that delegate straight to `createDataSource1`, `createBinderA`, `createPreferenceStatusRepositoryFirst`/`Second`, `createQuaternaryDeviceHelper`, `createContextHelper` and `createContextStoreSecond`. Copying the bodies would let the two copies drift apart. Renaming every caller is a larger edit across files I would rather not disturb. Because the new methods only delegate, they behave exactly like the originals, including whether a fresh instance is built on each call.

Ordering matters in a few places, and I keep it. The comments require `UserModeManager` to be attached to the error handler only after both of its fields are set. `fragment.networkMonitor` must be assigned only after both monitor fields are filled. I am only changing assignment targets, so those sequences stay as they are. A few nearby comments still use the old slot names ("sharedPreferences are set", "connectivityManager receives"). They describe the same steps and are harmless, but worth tidying while I am here.

First, everything must compile against the current field names. Beyond that, a test should run these inject paths and check the following:
- `UserModeManager.customProfileRepository` and `preferenceStore` are non-null.
- `NetworkMonitor` has both `lunaLinkInfoRepository` and `dfpParamsBuilder` set when the fragment receives it.
- `DispatchAdapter.delegate`, `linkCacheLoader.mediaBrowser` and `errorHandler.notifier` are populated.
- `ExpectationRepository.database` is an `AppDatabaseHolderI`.
- The third argument of the inline `ProfilePresenter` is a `PurposeRepository`.

A small check that each new helper returns the same kind of object as the one it wraps would guard against them drifting apart later.